The gateway info model, which loads a gateway's detector list and cancels its alarm, refers to the MVPArms framework through names that are unclear: a scope annotation, a repository manager type, a lifecycle method and a service lookup. They probably do not match the framework's public API, so the model cannot be reliably compiled, injected or released. It should use the framework's documented scope, repository manager, teardown hook and Retrofit service lookup, so it works like any other model. The sibling device models need the same treatment.

Today GatewayInfoModel is annotated with @com.jess.arms.a.c.a_2 and takes a com.jess.arms.b.g in its injected constructor. It overrides a(), which calls super.a() and then nulls gson and application. Both network calls get the Retrofit service through a_4.a(OblatixService.class). getDetectorList then hits the detector list endpoint and cancelAlarm hits the cancel-alarm endpoint, each with the token and gateway serial and wrapped in Observable.just(...).flatMap. None of these names say what they are, and they probably do not line up with what BaseModel and the Dagger graph actually expose. If they don't, the override never fires and the scope means nothing.

I am mapping each one to the framework's named API. The scope becomes @com.jess.arms.di.scope.ActivityScope and the constructor parameter becomes com.jess.arms.integration.IRepositoryManager, which is passed on to super as before. The teardown hook becomes onDestroy(), and the service lookup becomes mRepositoryManager.obtainRetrofitService(OblatixService.class). I am keeping everything else as it is: the endpoint URLs, the argument order, the Observable.just/flatMap wrapping, and the rule that the base teardown runs before gson and application are nulled. This is meant to be a rename only, not a change in behaviour.

The same pattern appears in EzDeviceBindManualModel, DeviceSoundSelectModel, DeviceModifyNameModel, DefenceSettingModel, DetectorSettingModel and probably other models, so I will change them together. Any Dagger module that binds these models still needs a look. A test should check three things. First, the model builds with an IRepositoryManager. Second, each call asks for OblatixService and passes the exact URL, token and serial. Third, onDestroy calls the base teardown and leaves gson and application null.